In ContractEffectFragment, the parameter names in initList and the ComAdapter constructor are named after one specific layout, item_total_list. That reads like a resource reference, not a parameter. They should have generic names that say what they hold. Behaviour must not change. This makes the fragment easier to read and keeps it in line with the other fragments.

Today initList takes the list view, a size and an int called item_total_list, and passes that int to a new ComAdapter. It does this only the first time, when adapters is null. On later calls it calls notifyDataSetChanged(size) on the existing adapter. ComAdapter's constructor also names its second parameter item_total_list and forwards it to KingAdapter's super(size, ...). The name matches a layout resource name, so a reader may think the method always uses that one layout. In fact the value is whatever layout id the caller passes. I'll rename both to layoutId, which is what KingAdapter appears to expect there. The same rename is going into FoundFragment's adapters and MenuTwoFragment's initList, so the naming stays consistent with them.

This is a pure rename of local parameters. Callers, the adapter reuse logic and the super call's arguments stay the same. Java parameter names are not part of the signature, so no caller has to change. No new test is needed beyond confirming it compiles.